On the deposit scan-pay screen, closing the error dialog, or confirming cancel when backing out before payment succeeds, resets the UI but leaves earlier requests and payment-status polling running. Cancelling should stop that pending work so stale results don't arrive after the user has moved on.

Right now the error-dialog callback and the back-press cancel callback both cast mViewModel to EmptyViewModel and call clearDisposables through a null-safe call. The existing comment already says mViewModel is always null here because of createEmptyViewModel, so that call never runs and only resetState has any effect. The requests and polling are owned by baseModel, which is the object whose errorMessage the fragment observes. Because its disposables are never cleared, polling keeps going after the user cancels, and a late success or error can fire against a screen that has already been reset.

I'll call baseModel.clearDisposables() directly in both callbacks and then resetState, and I'll reword the comment to describe that order. Giving the fragment a real view model instead would be more invasive and would still not own baseModel's subscriptions. Two points need a look: that clearing baseModel still lets it take new requests after the reset, and that baseModel actually exposes clearDisposables. A test should confirm that cancelling from either dialog stops further polling callbacks.